On the manual detail screen, a page image that is wider than it is high currently lands unrotated in the tall portrait box and is stretched out of shape. Such landscape pages should be turned a quarter so they read properly in portrait.

Today ManualDetailView reads the page's bounds, works out a scale from the screen width and decodes a sampled bitmap. It then hands that bitmap straight to the ImageView. The layout already gives a landscape page a portrait box, with its longer side taken as the height. FIT_XY then squeezes the unturned landscape bitmap into that box. The box size is fine, so I leave the layout params alone. Instead, when opts.outWidth is greater than opts.outHeight, I rotate the decoded bitmap 90 degrees with a Matrix through Bitmap.createBitmap, with filtering on. The contents then match the box's orientation. A square page is not turned, because the comparison is strict.

In DetailViewsTest, the existing check for btn_arm keeps asserting the layout width and height. I add a check that the bitmap held by the page's BitmapDrawable is now taller than it is wide. That proves the rotation took place and not only the box sizing.